When the return countdown on the order-car pick-up/return screen reaches zero while the screen is open, the return key stays disabled. The status never changes to "还车时间已到" until the user leaves and reopens the screen. It should unlock and update as soon as time runs out.

Today the only place that sends the final-state message (what 4) is onResume, and only when both quTime and backTime are already zero at resume. TimeThread counts pick-up time first, then return time. When both reach zero it sets exit to false, but the message from that last pass carries no what. It falls through to default in mHandler, so whatever case 4 does never runs. That is probably what enables to_backcar. The fix is to have the thread's last pass send what 4 with "还车时间已到". That reuses the existing final-state path instead of adding handling under default. I also update the comments that describe the old behaviour.

onResume starts a fresh TimeThread every time it runs while either countdown is nonzero. A second resume while one thread is still alive would probably give two threads decrementing the same counters. I keep a reference to the thread and start a new one only if none is alive.

The test sets orderNo and a zero pick-up time with a one-second return time. It asserts to_backcar starts disabled, waits until it becomes enabled, and checks that zuche_jishi reads "还车时间已到".